Resetting the model clears the recorded rows of tables but leaves graphs showing the samples from the previous run, so old curves linger after a reset. A reset should also clear every graph's samples, so that tables and graphs both start fresh.

Right now ModelContent.reset() walks the items and calls clear() on each Table, then calls update() to redraw. Graph items are skipped, so whatever samples they gathered survive the reset. The fix is to handle graphs in the same loop. For each item that is a GraphDoc, I call its reset with Simulator.ResetType.HARD. That is the same kind of reset the clock applies to the master when it goes back to the start, so the graph is put into the state it has at the start of a run, not just a partial wipe. I probably need to confirm that GraphDoc.reset accepts that type and throws away the stored samples.

The check goes next to the Table test, not in an else, because an item is handled by whatever checks match its type. The existing update() afterwards still redraws everything, and the doc comment needs to mention graphs. A test should fill a table and a graph, call reset(), and check that both are empty after the redraw.